The post-roll ad contract offers less than the pre-roll controller contract. A host player cannot ask whether a request returned an ad, cannot explicitly start the post-roll ad for the prepared video, cannot tell the ad about its surface being created, replaced or destroyed, and cannot capture a frame of the playing ad. The post-roll ad's own events also have no place in its callback. Bring the post-roll interface level with the pre-roll one without breaking existing callback implementers.

Today VideoAdBase offers refresh() and similar calls. Its nested callback only has the generic events: handleCustomCommand, onAdStateChanged, onAdTimeUpdate and others such as onAdError, onAdStart, onAdEnd, onAdSkip, onAdClose, onAdPause and onAdResume. VideoAdController is gaining hasAd, the surface lifecycle calls, updateSurface and captureImageInTime. The post-roll side should expose the same operations plus startPostAd, which asks for the post-roll ad of the video set with prepareAd and plays it. I add these as abstract methods. TVKVideoPostRollAdImpl then implements them, mostly by delegating to what it already has: play, refresh, skipAd and its index resolution. hasAd checks for a non-empty item list. I should check for any other VideoAdBase implementers in the project, because each of them now has to provide these methods.

For the callback, the post-roll engine reports finer-grained events: received, request failed, prepared, play error, completed, skip clicked, return clicked, landing view opened or closed, and custom command. Adding them as abstract methods would break every existing callback implementer. So I make them default methods that map onto the existing coarse events: failures go to onAdError, prepared goes to onAdStart, completed to onAdEnd, the landing view to pause and resume, and custom commands to handleCustomCommand. Events with no counterpart, such as restart, warner tip and the full-screen toggles, become no-ops. Tests should check that each default forwards to the intended generic event with the right argument, for example that onAdReceived passes its duration to onAdTimeUpdate. They should also check that hasAd is false when no items came back.